When a player adds or edits a chain command by pasting a URL in chat, the command is fetched asynchronously. If the player switches hotbar slots before the fetch finishes, the edited item is written into whatever slot is selected at that moment. That overwrites the item in that slot and leaves the original slot empty or stale. The edited item should always go back to the slot it came from, whatever the player holds when the fetch completes.

Both URL paths in ChatListener call CommandFetcher.fetchCommand and then, inside a scheduled task on the main thread, write the item back with setItemInMainHand. This runs in handleCommandAdd, and in the second URL branch that handles editing an existing command by index. The main-hand slot is read when the task runs, not when the chat message arrives. A slow fetch gives the player time to scroll the hotbar. The item then lands in the new slot, replacing whatever was there, and the original slot keeps the unedited item.

The fix is to capture getHeldItemSlot() before starting the fetch, while still handling the chat message, and write back with setItem(heldSlot, item) in the callback. I could re-resolve the item when the task runs, but `item` is already the captured ItemStack being modified, so pinning the slot is the consistent choice. Non-URL paths are synchronous and can keep using the main hand. The player could also move the item out of that slot during the wait. That case isn't handled here, and the slot still gets the edited item written back.

A test should add a command from a URL, switch to slot 1 before the wait, then switch back. After the fetch, slot 1 should still hold AIR, and the item in slot 0 should carry the full long command followed by the short one. The edit path needs the same check.